On the New Year activity screen, pressing Back to close the prize dialog leaves the screen out of sync. The cards are reset, but the chance count and related data still show the previous round, unlike what happens when the dialog is closed another way. The screen can also crash when the activity status fails to load, and a running countdown timer keeps going after the screen is gone. Back should fully refresh the screen, a missing status should not crash it, and leaving the screen should stop the timer.

Right now the prize dialog's key listener calls only resetCard() when it sees KEYCODE_BACK. It also fires on both the down and up events, so the reset runs twice per press. The remaining chances and the data bound to them are never reloaded. I want Back to reset the same way as the close path, so on ACTION_UP only I'll call resetCard(), fetch activityStatus again from AmfService.getNewYearActivityStatus(1, 0, 0), then call resetChance() and resetData(activityChance). I'm assuming resetChance() fills activityChance before resetData uses it, so I should confirm that. The listener still returns false, so the dialog keeps handling the key itself. I'm not adding a new refresh helper because the calls are few and only used here.

Fetching status again makes it more likely that activityStatus is null, because the service call can probably return null on failure. resetChance() would then dereference it, so it should return early when activityStatus is null. The chance-list check that hides the buy button and shows the fixed countdown text needs the same null guard. mTimer appears to keep running after the activity closes, so I'll cancel it in onDestroy when it isn't null. Tests should check that one Back press triggers exactly one reset and reload, that a null status causes no crash in either place, and that destroying the activity cancels the timer.